When a call preview ends, Bluetooth SCO audio stays routed, so a headset can keep its audio link open after the call. Calling vibrate() more than once also leaves earlier vibration timers running. Both should stop cleanly when the preview stops or restarts vibrating.

Right now vibrate() always creates a new Timer and assigns it to vibrateTimer. If a timer already exists, the old one is orphaned and keeps scheduling vibration, and the cleanup path can no longer reach it. I want to cancel any existing vibrateTimer before replacing it. This is less invasive than guarding callers, and it is a no-op when the field is null.

At the two teardown sites where audioManager is non-null, the code resets the mode to MODE_NORMAL and nulls the reference, but it never stops Bluetooth SCO. If SCO was started elsewhere, it stays active. Calling stopBluetoothSco() before resetting the mode fixes that at both sites. It is probably harmless when SCO was never started, though that is worth confirming on real devices.

A test should check that calling vibrate() twice leaves only one timer active, and that teardown calls stopBluetoothSco() before setMode.